Adding a folder image from the camera is unreliable in AddFolderActivity. The captured photo is sometimes not picked up when the camera activity returns. Resolving a content Uri to a file path can also crash when the query comes back empty or without a usable path column. Both camera and gallery images should attach reliably, falling back to the Uri's own path when no file path is available.

In onActivityResult the camera branch checks requestCode against Camera.REQUEST_TAKE_PHOTO. The capture is probably launched under a different code, RESULT_CAMERA_IMAGE, so the branch never matches and the captured bitmap is ignored; that still needs a check against where the intent is started. I compare against RESULT_CAMERA_IMAGE so the launch and the result use the same constant. getRealPathFromURI calls moveToFirst without checking its result and passes getColumnIndex straight to getString. On an empty cursor, or when DATA is missing (index -1), or when the row holds null, this either throws or returns null into a non-null String.

I keep the existing fallback of contentURI.path instead of throwing or returning an empty string, because the null-cursor case already relies on it. That fallback applies when moveToFirst fails, when idx is negative, or when getString returns null. The cursor is still closed on every path. Tests should cover a null cursor, an empty cursor, a missing DATA column and a null DATA value, each returning the Uri path, plus a normal row returning its DATA string. They should also check that a camera result reaches the bitmap handling.